The activity-calories points fragment binds its views with ButterKnife but never releases those bindings. When the fragment's view is torn down, for example on back stack navigation, it keeps references to dead views. That can leak memory or touch stale views. The bindings should be released along with the view.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the return value. In a Fragment the view can be destroyed while the fragment instance lives on, such as when it sits on the back stack. Because nothing clears the bound @BindView fields, they still point at the old view hierarchy. I want to keep the Unbinder that bind returns, store it in a field, and call unbind in onDestroyView after super. Then I null the field.

The null check covers onDestroyView running when onCreateView never bound anything. Nulling the field stops a second unbind call. onCreateView runs again when the view is rebuilt, so it rebinds and sets a fresh unbinder. Nothing else in the file probably needs to change. Still, any callbacks that could fire after onDestroyView and touch the bound views need a look. A test should check that the bound fields are null after the view is destroyed and are bound again once it is recreated.